DFS13 command codes are scattered as raw numbers such as 66 with a 'B' comment, both in the message classes and in the controller's switch over getCmd(). They should be named in one shared place so that the builder and the dispatcher can't drift apart.

Today the print-text message sets _cmd to the literal 66 in both constructors, and the outgoing constructor also writes 66 into _data[0] as the 'B' header byte. The controller's SM_HandleTerminalFrame switches on the bare values 65 to 69 for display text, print text, reset timer, local mode and last financial result. Nothing ties those numbers to meaning except comments. I'll add named byte constants on DFS13Message (Cmd.PRINT_TEXT and siblings) so subclasses and the controller refer to the same definition. I'll use compile-time constants rather than an enum, because they have to stay usable as case labels on getCmd() and be stored directly into a byte buffer.

The values must stay exactly 65 to 69. The frame header byte and _cmd must also still agree. The SP, SP, '*' bytes stay as they are. Other message subclasses probably need the same replacement, and I still need to check them. A test should build a print-text message and assert that _data[0] and getCmd() both equal 66, and that the controller still routes that command to the print-text branch.